When the server returns an empty exchangelist for a return/exchange order, the detail screen still treats the request as successful. Its handler then reads the first entry of an empty list and breaks. An empty result should be handled like a failed load, so the user gets the retry option instead.

Right now setData builds a fresh list on each call. The worker thread fills it from exchangelist and always posts "ok" when parsing succeeds. The handler on the UI thread then reads list.get(0) without checking. The comment above setData admits this and says exchangelist is "expected to hold at least one item". That expectation is the whole problem: an empty array from the server leads to an index failure in handleMessage. I could guard every list.get(0) in the handler, but there are several, and the "no" path already shows the retry UI. So the simplest fix is to post "no" when the list is empty, and I'll update the comment to match.

The same pattern probably lives in the sibling return/exchange detail screen and in the order details screen, so I'll apply the same rule there. The comments that claim a non-empty list is required need changing too. For tests, I want an empty exchangelist to show the retry state, with no crash. I also want a normal response to still render from the first entry.